Three test classes each repeat the same check that a list's pull-to-refresh header closes both when there is no network (the "wangluo" toast shows) and when the server answers with a web page instead of JSON. The copies can drift apart and hard-code the header test everywhere. The check should live in one place and read the same for every list.

Today SocialTest checks the offline refresh in the middle of its feed test, right after the failed like: it resets ShadowToast, pulls the feed down, waits for the wangluo toast and asserts the header is closed. Near the end of that test it points Util.Url at the court web page and waits for the header to close. SettingsTest and TutorialsCourtsEventsTest copy both steps almost line for line, each calling offline() and reaching into SocialTest.refreshing, which is package-visible only so those copies can use it. TutorialsCourtsEventsTest even pulls down the root view rather than the list. Those copies skip the toast reset, so the toast wait could pass on an older toast.

I'll put the whole sequence in one static helper on SocialTest that takes the PullToRefreshListView: go offline, reset the toast, pull down, wait for the toast, assert the header is closed, then switch to the web page, pull again and wait for the header to close. Because the helper calls offline() itself, SocialTest can run it at the end after the restart, where the network state is probably no longer certain, and its earlier inline offline pull goes away. refreshing then becomes private, the other two classes drop their now-unused Util import, and TutorialsCourtsEventsTest also drops its assertFalse import. TutorialsCourtsEventsTest's later offline section still follows the helper and needs a look to confirm it still holds with the new order.